Across the app, views are cleared with setBackgroundColor(0). Readers have to remember that 0 means fully transparent ARGB, and several call sites carry comments explaining it. The calls should state their intent as transparent directly, with no change in how anything looks.

In FamiShareByMemberActivity, the setup after registering refreshReceiver calls logBar.headBg.setBackgroundColor(0), so the bar starts see-through while fadeLayout gets a white background and alpha 0. Zero is fully transparent ARGB, so the behaviour is right. The literal just hides what it means. The same pattern shows up in the register and first-login activities, FamiLoginActivity, FamilyDetailActivity, and several adapters and holders that reset recycled rows.

I'll use Color.TRANSPARENT, which has the value 0. The rendering is identical and the name says what it does. I could drop in a named local constant instead, but the framework already provides one. Files that don't import android.graphics.Color need the import, and this file does. Other call sites not yet covered still need a search. A test has little to check beyond confirming that headBg's background colour is still 0 after setup, so the visuals don't change.